IndexedValueEmitter forwards each collected value, tagged with its fixed index, to a destination whose type and method are unclear: o11 and c(). It should target a standard kotlinx.coroutines channel that callers can pass directly, keeping its present behaviour.

Today IndexedValueEmitter is a FlowCollector<T> built from a destination of type o11<IndexedValue<T>> and a fixed index. Each emit wraps the value as IndexedValue(index, value), hands it over through o11.c, and then calls yield(), which also throws if the coroutine is cancelled. It is unclear what o11 is or what c does. The usage looks like a send-side channel, so I will type the field as kotlinx.coroutines.channels.SendChannel<IndexedValue<T>> and call send.

I am choosing SendChannel rather than a full Channel or a ProducerScope because the emitter only writes, and SendChannel is the narrowest type that expresses that. send suspends when the buffer is full and throws if the channel is closed, so backpressure and close behaviour now come from the channel itself. The yield after each send stays as it is.

Every place that constructs the emitter still needs a look, to check it passes a SendChannel, for example a producer scope's channel.

A test should collect a flow into the emitter and check two things: every value arrives with the constructor's index, and order is preserved. It should also check that cancelling the receiving coroutine stops emission.